The attendance test never covers the teacher answering NO when asked to save and send the attendance SMS. We want it to check that a refusal does not block a later YES, which should still save and report the SMS sent. Separately, the JSON `put` helper is copied into several test classes and should live in one place.

Right now the attendance scenario clicks `save_btn1` once and goes straight to the saved dialog, so only the YES path is covered. The case that matters is a teacher who backs out first and then saves. If the NO answer left some flag set, or sent or recorded something early, the second attempt could misbehave. So before the existing `saved(...)` call I open the confirmation with `alertAfter` on a `save_btn1` click and press `BUTTON_NEGATIVE`. The existing assertion, "Attendance saved for 2 students. SMS sent to 1 parents.", then pins down that the next YES still sends the SMS to one parent.

The private static `put` helper in this class duplicates the one in StaffHomeTest. ParentHomeTest now needs the same helper too. Copying it a third time makes little sense, so it moves up to `AppTestBase` as a protected static, and the local copies here and in StaffHomeTest go away. The existing callers keep working unchanged through inheritance.